The colored confirm label in the home screen looks up its text through `k2.StringResources`. Other screens use `res`, `resources` or `app` holder classes for the same kind of lookup. The label should resolve `highlightedConfirmLabel` from the app's own generated resource class, as the other screens will. That gives one consistent source for string IDs, and the label's text and error color should stay the same.

Right now `HomeScreenLambda10` renders its text with `TextKt.Text`. It passes `stringResource(StringResources.highlightedConfirmLabel, ...)`, taking the ID from `k2.StringResources`. The color argument is `MaterialTheme...getColorScheme(...).getError()`, and the mask is 131066. The trouble is only the ID source. Several unrelated holder classes across the app each claim to own string IDs, so `k2`, `res`, `resources` and `app` all exist. I'm switching the import to `cn.Dalvenor.MyToDo.lists.R` and using `R.string.highlightedConfirmLabel`. I'm not adding yet another wrapper, because R is what `stringResource` expects anyway.

The color argument and the 131066 mask stay untouched. This edit does not drop the explicit color, so the mask must not change. `HomeScreenLambda13` makes the identical call under a different key and is a separate copy, so it needs the same edit. ListCard, SharedContent, TextButtonStyled and the other colored-text lambdas need it too. After that I'll check whether `k2.StringResources` has any remaining users. A test should pin down that the label still shows the same text in the error color.